The order list fragment talks to its libraries through names nobody can read: an event-bus class called b_2, a subscribe annotation called m, listener types d_2 and b_2, and refresh-layout methods h, e, c, d and t. Nobody can tell what a line does without looking it up, and the code cannot be checked against library documentation. The fragment should use each library's normal public names for bus registration, the subscribe annotation, view binding and the refresh layout's listeners and methods. Its behavior must stay exactly the same. Sibling fragments with the same pattern should read the same way.

Today MyOrderChildFragment registers with the activity-scoped bus through b_2.a(_mActivity).a(this) in initView and leaves through b_2.a(_mActivity).c(this) in onDestroy. updateOrder carries @m(a = ThreadMode.MAIN), and the views carry @BindView(a = ...). The refresh layout is wired with casts to d_2 and to com.scwang.smartrefresh.layout.c.b_2, and is driven with h(), e(100), c(), d() and t(v). All of it works, but it reads as noise. Two different things are called b_2 in one file, and the lambdas need casts to types whose names say nothing.

The fix is a one-to-one rename to the libraries' public API. b_2 becomes EventBusActivityScope with getDefault, register and unregister. m becomes Subscribe with threadMode. BindView takes its value positionally. d_2 becomes OnRefreshListener and the long-form b_2 becomes OnLoadmoreListener, passed to setOnRefreshListener and setOnLoadmoreListener. h() and e(100) become autoRefresh() and autoRefresh(100). I keep the explicit casts on the lambdas because they now name the listener types. I am not rewriting the refresh logic or moving registration to another lifecycle hook. Either would change behavior, and the point here is readability with identical runtime effects.

The risky part is getting the pairing right rather than picking names that merely look sensible. The existing calls are c() in loadMore, d() in refresh and t(v) in setRefreshing. These map to finishRefresh, finishLoadmore and setLoadmoreFinished respectively. With real names, the crossover becomes visible: loadMore ends the refresh, refresh ends the load-more, and setRefreshing sets the load-more-finished flag. I preserve that mapping exactly, so behavior does not move, but it probably deserves a separate look. The presenter may rely on it, or it may be a naming slip in the view contract. The comment about the two handlers stays accurate: the refresh handler resets mPage to 1, and the load-more handler leaves it alone.

Other fragments use the same pattern: BearEnterAccountChildFragment, AddStoreFragment, MyStoreFragment and SelectRoomFragment. They get the same renames so the codebase is consistent. That includes post for bus events and isRegistered where a fragment guards its registration. BearEnterAccountChildFragment has a comment that spells out the old listener names, so it has to be reworded with the new ones. Imports change everywhere these are used. Further files probably follow the same pattern and still need a look.

One edge case is registration symmetry. This fragment registers unconditionally in initView and unregisters in onDestroy. After the rename that is still register/unregister, with no isRegistered guard, unlike BearEnterAccountChildFragment. I leave that as it is. The subscriber must stay public and keep ThreadMode.MAIN, because the bus finds it through the annotation.

For tests, I would pin the behavior the rename must not change. An OrderUpdateEvent posted on the activity's bus should set mPage to 1 and call loadOrders with the fragment's type. A pull-to-refresh should do the same. A load-more should call loadOrders without touching mPage. loadMore, refresh and setRefreshing should keep hitting the same layout methods as before. After onDestroy, posting the event should no longer reach the fragment.